In the base activity's header-layout setup, the child layout is inflated into the content frame through a redundant `(ViewGroup)` cast on `findViewById`. This makes the `View` and `ViewGroup` imports exist only for that cast and adds lint noise. The code should be cleaned up so it inflates the same way without the needless cast or the unused imports.

After `setContentView(R.layout.base_header_layout)`, `BaseActivity` inflates `layoutId` into `fl_base_content`, casting `findViewById` to `ViewGroup`. Because `findViewById` is generic and returns `<T extends View>`, the compiler can infer `ViewGroup` from the parameter type of `inflate(int, ViewGroup)`. The header fields just below already depend on that inference with no casts, so the explicit cast is inconsistent with the code around it. Once the cast goes, `View` and `ViewGroup` are probably no longer referenced in this file, and I drop both imports. If anything later in the file still names either type, the build will report it.

Runtime behaviour stays the same: the frame is still the root and is still attached, because the two-argument `inflate` attaches when a root is given. A check that an activity with a header still shows its content inside the frame is enough.